The shared composable-lambdas holder is still reached through the cryptic name d1.g_2. That makes the static initializers in button-content classes like FilterButtonContents hard to read. Callers should refer to it by a descriptive name, so the class-loading order those initializers rely on stays clear to maintainers.

Today the static block in FilterButtonContents reads GameFilterContent.INSTANCE, then reads d1.g_2.a into an unused local. Per the comment there, that read forces the holder class to initialize before the d1.f_2 wrappers are built. The comments also refer to d1.g_2 by name, so the name g_2 tells a reader nothing about why that read matters. The holder is being given a readable name, lambdas.ComposableLambdas. Every reference has to move with it, and that includes this comment and the field read.

I only change the reference itself. The ordering stays the same: the singleton is read first, then the holder field, then each d1.f_2 gets its own distinct integer constant. Both the comment and the code change here, so they keep agreeing. DialogButtonContents, SaveCancelButtons, ExitDialogComposables and the other callers get the same edit, and explicit imports of d1.g_2 become imports of lambdas.ComposableLambdas. A test should check that the class still loads and that each d1.f_2 field is non-null and wraps the expected singleton.